In the settings list, scrolling can make recycled rows show the wrong switch. Plain rows with no control can keep a visible switch from an earlier row. Toggle rows other than the push-message one can show a leftover checked state or still write to that preference. Each row should show only its own control and state.

In getView, the adapter reuses convertView through a holder. For NONE items it never touches switchView, and the comment says the visibility is left as the recycled view had it. So a NONE row that reuses a former TOGGLE row keeps a visible switch. For TOGGLE rows, only id 5 sets the checked state and a listener. Any other toggle keeps whatever checked state and listener the recycled view had. Because of that, flipping it could fire the push-message listener bound earlier.

My fix is to reset every piece of state on each bind instead of relying on the recycled view. NONE rows get switchView set to INVISIBLE, the same as the existing non-toggle branch. For toggles I clear the listener with setOnCheckedChangeListener(null) right after making the switch visible. That way, when id 5's setChecked runs and when a listener is attached again, no listener left from a recycled row fires. Non-id-5 toggles are forced to unchecked. A test should recycle a TOGGLE view into NONE and into a non-5 toggle, then check visibility, checked state, and that no listener fires.